The visualizer code does not compile cleanly. Callers such as the backwards-influence dialog cannot pass their node lists to the metanode grouping method, and the fuzzy-group metanode code disagrees with the controller's return type. Grouping should accept any node list and build again.

Right now `createMetaNodeFromList` in MetaNodeManager only accepts an `ArrayList<TGNode>`. The backwards-influence dialog keeps its per-level nodes in a `HashMap<Integer, List<...>>`, so those values are plain `List`s and do not match that parameter. The method only reads the list through `size()` and `get(0)`, plus whatever the rest of its body does. So I widen the parameter to `List<TGNode>` rather than copying into an `ArrayList` at each call site. I still need to check that the body does not rely on anything specific to `ArrayList`. The existing null-or-empty guard stays as it is, since the colour still comes from `nodes.get(0)`.

On the dialog side, I change its map to hold `List<TGNode>`. A `List<MirrorNode>` would not convert to `List<TGNode>`, because Java generics are invariant.

The fuzzy-group path has a similar mismatch. `controller.getFuzzyGroups()` probably returns a list of a `FuzzyGroup` subtype. Typing the local as `List<? extends FuzzyGroup>` fits that while keeping read-only use. A compile check across the visualizer, plus a test that groups a `List` which is not an `ArrayList`, would pin this down.